Several comments in the WeChat pay screen describe the code wrongly. They name callbacks called paidCashCallback and loadedCallback. They also say that the user-info request stores the order id and the order record, when the record actually comes from the ride screens. Anyone writing tests or tracing the cash and bus payment flows is sent the wrong way. The comments should describe what the screen really does: which reply toggles the paid button, where the order record comes from, and what the user-info reply does.

Today submitCashPay needs a stored uid and reads the order record from the "orRecord" preferences under "orderReRecord". The comments above it say the paid button stays disabled until paidCashCallback reports a failure, and that loadedCallback writes the record. hasPayedCash also says paidCashCallback and the cash event enable or disable the latest cashPayedButton. In the bus branch, the note before getUserInfo claims its callback stores the returned oid on busOrderBean and keeps the whole response as the order record. None of this matches what I find. The cash reply is the anonymous handler WXPayEntryActivity$6. The user-info reply, WXPayEntryActivity$12, shows the balance and the gift on the balance choice. The record is kept by the ride screens before the pay screen opens, probably by WaitingDriverActivity when the trip ends, which is how the new pay tests set things up.

I'm only correcting the comments and not renaming the anonymous classes into named fields. That keeps behaviour untouched while the pay tests are being built. The $6 and $12 names are unclear, but they are what a reader will find in stack traces. There is no logic to test here. What the tests around it should pin down is that the order record is present before the bill screen opens. They should also check that a failed cash reply re-enables the most recently built cashPayedButton, and that the balance option shows the user's balance and gift.